HeaderUtils relies on in-house networking helpers: a private header container, a utility class under app.net.internal, and a custom loader thread type. The goal is for it to work on OkHttp's standard header and utility types, with plain threads, so the home-grown copies can be retired.

Right now HeaderUtils validates each header name and value with checkHeaderName and checkHeaderValue, then builds a result by calling a Headers constructor with the namesAndValues array. It also pulls NetUtil from app.net.internal and creates a LoaderThread around threadGroup. I want okhttp3.Headers here, and its constructor isn't meant for callers, so I'll go through Headers.of and spread the array into the vararg. I'll keep the NetUtil name as an import alias for okhttp3.internal.Util so existing call sites still compile. I need to check that every NetUtil member used in this file actually exists on okhttp3's Util with the same signature.

For the thread, I'll use a plain Thread(threadGroup, "GmsDynamite") instead of LoaderThread. This probably drops whatever extra behaviour LoaderThread carried, so I need to look at what it did. The existing comment already assumes the new thread starts with no context class loader, and that assumption will not hold for a plain Thread, which inherits the context class loader of the thread that creates it. Other files that reference the old internal classes must move over too. A test should show that the built headers keep the same name/value pairs in the same order, and that bad names or values are still rejected.